Robolectric test classes can finish a test while background work the app started is still running. That work can then leak into the next test and cause flaky failures or cross-test interference. Every such test class, AdEngineTest included, should wait for outstanding background work to finish before the next test begins.

AdEngineTest builds an Activity through Robolectric and exercises ad loading, including a test that loads from a worker thread. Nothing at the end of each test waits for asynchronous work the app kicked off. A thread still running after the test method returns can touch state that belongs to the next test, or to a torn-down Robolectric environment. That makes results order-dependent. I want one shared wait point, `BackgroundWork.awaitDone()`, called from an `@After` method. Scattering sleeps or idling the main looper in each test would not cover work running on other threads.

The same `@After awaitBackgroundWork` goes into every Robolectric test class that can start background work: FixToolTest, AboutActivityTest, AppStartTest, MusicTest, ContactsTest, LocalVideoTest and others. That way teardown behaves the same everywhere. AdEngineTest needs the `BackgroundWork` and `org.junit.After` imports. The method throws Exception so that an interrupt or failure while waiting surfaces as a test failure. It still needs checking that `awaitDone` cannot hang forever if a task never completes.